The upload service and several use cases refer to the reactive library through short, unclear names: a disposables container typed `v9.a`, singles typed `t9.r`, a constant single built with `ga.c`, and single-letter calls such as `.b()`, `.c(...)` and `.i(...)`. Nobody can tell at a glance what these do, so the upload, report and log-sending paths are hard to review and risky to change. The code should use the library's real, readable type and method names throughout, and behaviour should stay exactly as it is today.

Today the service creates its subscription container in `onCreate` as `v9.a()` and stores it in a field of that type. The image uploads call `supportUseCase.uploadSupportImages(...)` and wait for the result with `.b()`. Both the chunked paths and the single-file path for zips that round down to 2 MB or less work this way. The database, log and report uploads wrap `supportUseCase.sendFile(...)` in `ViewUtils.applySchedulers`, call `.i(onSuccess, onError)` on the result, and hand what comes back to `disposables.c(...)`. The report path declares `reportSingle` as `t9.r<Status>?`. If building the report throws, it falls back to `ga.c(Status("400", ""))`. The signature lookup also uses `.b()`.

The problem is only readability. The usage gives away the meaning of these names. `.b()` returns the value synchronously, so it is `blockingGet`. `.i` takes a success and an error lambda, so it is `subscribe`. `c` on the container receives what `subscribe` returns, so the container is a `CompositeDisposable` and `c` is `add`. `t9.r` is `Single`, and `ga.c` builds a single around a fixed value, so it is `SingleJust`. A reader should not have to work all of that out.

I will write the real names as fully qualified references, such as `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Single`. Then this file's edits stay local and I don't have to reshuffle its imports. In some other use cases, like the summary one, I will switch the existing imports instead, because they already import these types directly. For the 400 fallback I could use the `Single.just` factory. The summary code even carries a "Single.just(...)" message next to its construction. Still, I will construct `SingleJust` directly to keep the exact same object creation as now. This is a rename, and I don't want to slip in any behavioural difference that going through the factory might bring.

Behaviour must stay identical, so the edge cases are the existing ones. `blockingGet` still throws if the upload single errors. The `commitResponseDto != null` and `code.equals("200", ignoreCase = true)` checks stay as they are. The signature lookup remains inside its try/catch that ignores failures. The log upload still returns early when the report file is missing or empty. The report `subscribe` still receives `reportSingle ?: supportUseCase.sendFile(reportObject)`, so a failed build still reports the 400 status instead of uploading. The database upload still deletes the audit file in its success callback.

Other code has to move in step, because these types cross file boundaries. `DefectTypeCategoryResponseUseCase`, `SummaryUseCase` and `DefectTypeCategorySaveUseCase` declare `UseCase` type parameters and return values as `t9.r`, and they call `.b()` on repository results. They need the same renames, or the types will not line up. `ViewUtils.applySchedulers`, `SubmissionUseCase.sendFile`, `uploadSupportImages`, `signatureResponseUseCase.getSignatures` and the DAO methods probably also need a look, to confirm they return the library `Single` and not some other alias.

Mostly the compiler checks this work: every renamed call has to resolve to the library type. Beyond that, a test should pin down the report fallback. When report building throws, the single handed to `subscribe` should emit a `Status` with code "400", and the failure branch should log "report sent failed". A second test should cover the image upload: a response with code "200" leads to deleting the temporary zip, and a null or non-200 response leaves it in place. Together these confirm that the blocking waits and subscriptions behave as they did before.